The analysis screen cannot show a detail view for a selected table row: it has no entry point that opens a dialog listing that row's visible columns, each value formatted, with a close action. Also, the table layout demands a mutable selection state even though it only reads it, so it cannot be handed read-only state.

Right now DataTableLayout takes selectedState as a MutableState, but it only needs to read the selection. AnalysisScreen now carries read-only State values, such as flagState and selectedColumns typed as V0_2<Any?>, so the parameter should be widened to State<*>. Probably nothing inside the layout writes to it, but I still need to check every place that uses selectedState before I relax the type.

For the row details, AnalysisScreen needs something it can call with the row, the session summary, the shown WeightedColumns, a format function and onClose. It calls from plain Composer code, not from a composable lambda. So I am adding a @JvmStatic companion function that takes a Composer and a changed flag. It wraps RowDetails in a composable lambda and invokes that lambda as a Function2 with the composer and 0. The data argument goes unused for now. A test should check two things: the dialog lists exactly the passed columns in order, each formatted through format, and closing it calls onClose.